Job list rows crash when a job arrives without a company object. The binder dereferences the company to read the service flag, the VIP flag and the labels, and that throws a NullPointerException, taking down the list. Such rows should render with no service, VIP or label badge instead. The company name's max width is also wrong on first display, because the label block's width reads as 0 until the row has been laid out. This can let the name overlap the badges. The width should be correct from the first bind.

Right now `convert` calls `items.getCompany().getIs_service()`, `isIs_vip()` and `getLabels()` directly. If the backend sends an item with a null company, the first of these calls throws. I'll treat a null company the same as "no service, not VIP, no labels." That means guarding the service check with `getCompany() != null`, guarding the VIP ternary the same way, and setting `label` to null when the company is missing. The existing `TextUtils.isEmpty(label)` branch then handles that case and hides the label block. This is better than bailing out of `convert` early, because the early return would leave recycled badge visibility stale from a previous row.

The width issue comes from passing `company.getRoot().getWidth()` into `CompanyWidthUtils.getMaxWidth`. On a fresh, unlaid-out holder that value is 0, which the old comment already admits. A post/OnGlobalLayout callback could fix it, but that causes a visible re-layout. Instead I'll measure the view synchronously through a small `CompanyWidthUtils.measuredWidth(View)` helper. The helper probably uses an unspecified measure spec and returns `getMeasuredWidth()`. The call has to stay after the visibility updates so that the label text is already set. The comment gets updated to match.

The same pattern is repeated in the other binders: the immediate-job binder, the other `JobBinder`, `JobImmediateBinder`, and `JobBinder3Top`, whose logo check also needs the guard. I'll apply the fix consistently across them. Tests should bind an item with a null company and assert that it doesn't crash and that all three badges are GONE. A second test should check that a fresh holder with labels gets a max width that accounts for a nonzero label width.